The search index builds titles with a prefix in two places that follow the same rule. For models, the prefix goes in front of the title only when model prefixes are enabled and the prefix is not blank. For objects, the same rule is written out again inline with the object-prefix setting. Keeping two copies of one rule invites them to drift apart. I'd like both model and object entries to format prefixed titles through one path, honouring each one's own show-prefix setting, with search output left unchanged.

Right now getTitleWithPrefix in SearchIndexGenerator reads this.showModelPrefix directly. It returns the snippet as is when that flag is off or the prefix is null or blank. Otherwise it returns "prefix snippet" joined by a single space. The model entry uses it. The object entry does not, because it needs showObjectPrefix instead. So it repeats the null, blank and format logic in a long ternary inside the "title" field. The two copies agree today, but any later tweak, such as trimming or changing the separator, would have to be made twice.

The simplest fix is to stop having the helper read a field. I'll pass the flag in as a third parameter, showPrefix. The model call passes this.showModelPrefix and the object call passes this.showObjectPrefix. I prefer this to adding a second helper for objects, which would just move the duplication. It is also better than folding both flags into one setting, because users can turn model and object prefixes on and off separately. The doc comment needs to name showPrefix instead of showModelPrefix. The parameter is still called snippet even though it holds a title, which is slightly misleading, but renaming it isn't needed here.

The edge cases stay the same as before. A null prefix, a blank prefix (including whitespace only), and a flag set to false all give the bare title. The title is passed through unchanged, even if it is null. A test should cover both entry types. It should check that the prefix appears only when its own flag is set, and that turning on the model flag does not add a prefix to object titles, or the other way round.